The post detail screen's fragment calls single-letter adapter methods, such as `a(...)` for the row click listener and as the row-binding override, whose meaning is unclear. We want the calls and overrides to use the adapter library's readable method names so the code is understandable and maintainable. Behaviour must not change.

In this fragment, the recommended-posts adapter registers its row click through `recommendAdapter.a(...)`, cast to `OnItemClickListener`. The adapter also overrides a method named `a(holder, post)` that fills in an `ItemRecommendPostBinding`. These names say nothing about their job. The only hints are the listener cast and the body, which sets the post on the binding. The same letter names appear in the other list fragments, and in the address and question screens too, so this is a project-wide renaming rather than a fix to one file.

I will use `setOnItemClickListener` for the click registration and `convert` for the override. Those are the BaseQuickAdapter names the sibling files are moving to as well. The behaviour stays the same: tapping a recommended item still opens `PostDetailActivity` with that post. A build with `@Override` in place will show whether `convert` really is the base method. A quick manual tap on a recommended post should confirm the click still works.